The codebase logs through several different helpers. TabsFragment uses LogUtils from app.ui, StaticMapUtils imports a LogUtils from a different package, and ReportFragment has its own AppLogger. That makes call sites inconsistent and log behaviour harder to reason about. All logging should go through the single app.ui.Logger class. Existing calls should keep their meaning: same level, tag, message and exception handling. Then there is one place to control output, for example the minimum level.

In TabsFragment, every log call goes to LogUtils. That covers logException on VirtualCardLibException, both in the auto-payment check and in syncVirtualCardUser. It also covers logFormatted at INFO for the "isLogged:%b" line, info for "sync user", and logThrowable in the onException callback before the snackbar shows. I want these routed to Logger, which already has minLevel and isLoggable. The simplest move is to keep every call shape and swap only the class name and the import, with LogUtils.Level.INFO becoming Logger.Level.INFO. I'd rather not keep LogUtils as a thin forwarding class. That would leave two names for the same thing, and callers would keep drifting.

Logger needs every entry point that callers use. For TabsFragment that means logException, logThrowable, info and the level-first logFormatted. I should confirm that each exists with a matching signature. Other callers use different names: AppLogger's logFormat and log with LogLevel, and StaticMapUtils' infoFormatted and logThrowableTagged. So Logger also needs a LogLevel alias for Level and forwarding overloads. Overload resolution is an edge case. log(Level, tag, msg) and the varargs log(Level, tag, format, args) must not clash or change which method a call picks. A test should check that each migrated call produces the same level, tag and text as before, and that nothing is logged below minLevel.